Fragments built from this component cannot get Hilt view models through the default view-model factory. Hilt asks each fragment's component for its factory, and this fragment component does not supply one, so fragment-scoped view model lookups fail. Fragments should get working Hilt view models that follow the same rules as their host activity.

FragmentComponentImpl implements a long list of injector interfaces and ClickListenerRegistry, and it holds a reference to its parent activityComponent. It does not implement DefaultViewModelFactories.FragmentEntryPoint. That is the entry point Hilt's default view-model factory lookup probably queries on a fragment's component, so Hilt has no way to reach a factory from a fragment today. I'll add FragmentEntryPoint to the implemented interfaces and implement getHiltInternalFactoryFactory. A fragment has no separate set of view-model bindings of its own here, so the simplest consistent answer is to delegate to activityComponent.getHiltInternalFactoryFactory(). That keeps fragments and their activity on one set of view-model keys and avoids a second factory wiring that could drift apart.

This assumes the activity component already exposes getHiltInternalFactoryFactory. If it does not, it has to be added there as part of this change, which I still need to check. A test should create a Hilt view model from inside a fragment and confirm that the factory comes back without error. It should also show that the factory matches what the host activity returns.